Two problems in the network error handling. A server error body that is not valid JSON makes parsing the error description throw, when it should just yield an empty message. Also, hardRestartApp blocks whatever thread calls it for five seconds before it relaunches the app. On the main thread that freezes the UI and can trigger an ANR. The restart should still happen after the delay, but without blocking.

handleNewMicroServiceErrorResponse reads the body string and passes it straight to Gson().fromJson as NewMicroServiceResponse. Its comment says it returns empty text when the body, status or description is null. A malformed or non-JSON body, such as an HTML error page from a proxy, probably makes Gson throw instead, and that exception escapes from inside the error path. Wrapping the parse in runCatching and calling getOrNull turns a parse failure into null, so the existing ?.status?.description.orEmpty() chain returns an empty string as the comment already promises.

In hardRestartApp, Thread.sleep(5000) blocks the calling thread, and if that is the main thread the app freezes. I'll post the startActivity call to a Handler on Looper.getMainLooper() with the same 5000 ms delay. That keeps the timing, runs the launch on the main thread whichever thread calls it, and returns right away. Callers that relied on the function blocking until the relaunch still need a look. Tests should check that garbage JSON gives an empty string and that the intent fires only after the delay.